Our base lifecycle classes report their state to GeneraLifeObser with bare integers from 1 to 10. The meaning of each number lives only in scattered comments, and one of those comments is in Chinese. This makes the calls hard to read and easy to get wrong. The base fragment, the dialog and bottom-sheet fragments and the base activity should report each lifecycle step by a readable name. Behaviour must not change: same order, same timing before or after super, same removal points. Someone reading any callback should be able to see at once which state it reports.

Every lifecycle override in BaseGeneraFragment calls GeneraLifeObser.changeLifeState with a literal. In callback order these are 1 for attach, 2 create, 3 createView, 4 start, 5 resume, 6 pause, 7 stop, 8 destroyView, 9 destroy and 10 detach. The only thing that tells a reader what the numbers mean is a comment in onAttach, plus one in onCreateView saying that code 3 is sent after xUtils injects the view. BaseDialogFragment, BaseBottomSheetFrag and BaseActivity repeat the same literals with their own comments. Nothing checks that a number matches its callback, so a typo would compile silently.

I want every call to name its state with a GeneraLifeObser constant: STATE_ATTACH, STATE_CREATED, STATE_CREATED_V, STATE_START, STATE_RESUME, STATE_PAUSE, STATE_STOP, STATE_DESTORY_V, STATE_DESTORY and STATE_DETACH. I keep the spelling used for the destroy constants as it is, because callers must use those exact names. Putting the names on the observer keeps the meaning next to the code that reads the values. The alternative is a local constant block in each base class, which is what the comments amount to now, and that would keep four copies in sync by hand. An enum would force a signature change on changeLifeState and on whatever consumes the stored state. That is a wider change than readability needs. The constants still need to carry the same integer values, because observer code probably compares or orders them numerically.

Nothing else moves. Setup callbacks still report after super and teardown callbacks still report before it. STATE_CREATED_V is still sent only after x.view().inject returns, so the onCreateView comment names the constant instead of "code 3". The onAttach comment about numbering goes away, but the remark about parent-fragment precedence stays. The dialog fragment still calls removeLife right after STATE_DESTORY, and the bottom sheet still removes itself after STATE_DETACH. I reword those comments to use the names. In BaseActivity the same substitution applies, and I should check that nothing else there still passes raw numbers.

Other callers of changeLifeState across the project still need a look for leftover literals. Any code that switches on the state value should also move to the constants. A test should pin down each constant's value, 1 through 10, in callback order. It should also check that a fragment going through a full lifecycle reports the same sequence to GeneraLifeObser as before, with STATE_CREATED_V arriving after view injection.